The test Javadoc comments in StartJobTest begin with internal tracking labels such as "J1:" and "Issue 6:". These labels mean nothing to someone reading the test later. The comments should describe the tested behaviour on their own, so the tests read clearly without outside context.

In StartJobTest, the class Javadoc begins with "J1:" and the Javadoc on serverTimeOffsetComesFromTheTimeServer begins with "Issue 6:". After each prefix comes a clear sentence: the launcher copies the bundled data, starts the download service, then shows the intro or the main screen; and the server time offset is taken from the time server at start and again when the device clock changes. The labels point to a tracking scheme that the code does not explain. I remove each prefix and capitalise the next word, so the sentence stands alone. I keep the wording as it is, because it already says what the test checks.

The test logic, annotations and assertions stay exactly the same. This is a comment-only cleanup, so no new test is needed, and the file only needs to compile and run as before. Other test files probably carry the same kind of labels, so I will look through them and clean them the same way.